The "Going offline..." availability notice loses its state when the screen is re-created, for example after a rotation or configuration change. The fragment comes back without the Intent it was built with, so its "fromState" extra is gone. The notice should survive re-creation and keep its text.

Right now FragmentSwitchAvailability keeps the Intent passed to its constructor only in the field i, and onCreateView reads the "fromState" extra from that field. When the activity is re-created, the framework rebuilds the fragment through its no-argument constructor, which this class does not have. Even if it did, the field would be null, because only the fragment's arguments Bundle is restored. So the Intent has to live in the arguments.

I'll keep the Intent constructor so the existing callers still work. It will also put the Intent, which is Parcelable, into a Bundle under "intent" and call setArguments. I'll add an empty public constructor so the fragment can be re-instantiated. onCreateView will then fill i from getArguments() before using it. FragmentTeamImageViewer gets the same treatment.

A test should open the availability notice, re-create the activity, and check that the "Search" fragment still shows "Going offline...".